The callback that handles the add-contact request in AddContactsActivity extends a class with an unclear name, com.a.a.a.f, and overrides two methods both named a. It should use the project's usual async HTTP response handler with clearly named success and failure hooks, so the code is readable and maintainable.

Today ContactCallback subclasses com.a.a.a.f and overrides a(String) and a(Throwable, String). Only the parameter lists tell success from failure. On success it cancels activity.timeoutTimer, dismisses activity.progressDialog and parses the JSON result. On failure it cancels the timer, dismisses the dialog and shows the "操作失败，请检查网络后重试" toast. The behaviour is fine; the names are the problem. I will move it onto AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies exactly as they are. With @Override, the compiler then confirms that these hooks really exist on the new base class.

The same move applies to the other handlers (SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, the car setting and insurance callbacks, AppVersionCallback), so they share one base type. The places that pass these handlers to the HTTP client probably still need a look, to be sure they accept the new type. A test should check two things. A successful response must cancel the timer and dismiss the dialog. A failure must do the same and also show the toast.